CustomTrustRootIndex still implements the old TrustRootLookup contract and its findIssuer method. The rest of the codebase is moving to a TrustRootIndex abstraction. Update the class to that interface so it can be used wherever a trust root index is expected, without changing how it finds roots.

Today CustomTrustRootIndex declares itself a TrustRootLookup and overrides findIssuer(X509Certificate). That method invokes the reflected findByIssuerAndSignatureMethod on the held X509TrustManager and expects a TrustAnchor back. The class name already says "index", and the rest of the code is probably standardizing on a TrustRootIndex interface whose method is findTrustedRoot. This class therefore no longer fits the callers that expect that type. I'll switch the implemented interface, rename the method to findTrustedRoot, and update the @Override comment to match. The body stays as it is: same reflection call, same handling of the result. Keeping a findIssuer bridge alongside would only keep two names for one concept alive.

Every caller that still invokes findIssuer on this class, or holds it as a TrustRootLookup, needs updating, along with any other implementations of the old interface. I still need to check those. A test should confirm that findTrustedRoot returns the trusted certificate the reflected method resolves, and returns nothing when no anchor is found, just as findIssuer did before.